A freshly constructed RouterSpec has a default managementPolicies list that is declared as a list of ManagementPolicies but actually holds plain parsed values. Code that reads the default and treats its elements as ManagementPolicies can fail at runtime. The default should hold a real ManagementPolicies entry that still serialises as ["*"]. Each instance should keep its own mutable copy, and a missing or null key in the input should still keep the default. This matters to anyone who inspects or changes the policies before sending the resource.

Right now the field starts out as Serialization.unmarshal("[\"*\"]", List.class). Because the target is the raw List class, the deserialiser cannot know the element type. It probably fills the list with a plain String "*" rather than a ManagementPolicies value. The declared type List<ManagementPolicies> hides this until someone iterates and gets a ClassCastException, or compares elements against enum constants and finds no match. Each construction also runs a JSON parse just to build a one-element default.

I could keep the unmarshal call and pass a type reference. That would still parse on every construction and still tie the default to the serialiser. Building the value directly is simpler. I'll use ManagementPolicies.__, which is probably the constant whose JSON value is "*", and I need to confirm that mapping. I wrap it as new ArrayList<>(Arrays.asList(...)) rather than using Arrays.asList alone. The getter comment promises that adding to the returned list changes the spec, and a bare Arrays.asList list is fixed-size. That means I need the ArrayList and Arrays imports. Once the field no longer uses Serialization, I should check whether anything else in the class still does, and drop the import if not. The getter comment should say "builds" instead of "parses".

A test should check that the first element of new RouterSpec().getManagementPolicies() is an instance of ManagementPolicies equal to __. It should check that serialising a fresh spec writes ["*"], and that adding to one instance's list leaves another instance untouched. Finally, it should check that deserialising input with the key missing or set to null keeps the default, which is what the Nulls.SKIP setter promises.